Two order-closing paths misbehave. The product scanner opened from an order's product detail can inherit the mode left by an earlier COD scan, so a product barcode is treated as the wrong kind of scan. Closing a backpack (simple order) address never records a start time, so it reports no start_datetime and no manual stop. Both should work, and the tests should catch regressions.

The scanner mode lives in the static NewScannerActivity.mAction, and DetailProductFragment starts the scanner without saying which mode it wants. After a COD scan earlier in the same process, mAction can still read ACTION_SCAN_OTCOD, so a product code typed on that screen goes down the COD path. The fix is for the fragment to pass KEY_ACTION 0 explicitly; I'd rather make the caller state its intent than reset the static somewhere, because any reset order is fragile. The test in OrdersTest has to reproduce the stale state: set mAction to ACTION_SCAN_OTCOD before tapping button_scanner, then type "7801234000011" so the scan is actually processed, not just opened and closed.

SimpleOrderActivity never sets the address start time, unlike the regular order flow, so setStartTime in onResume fills it once, using the server time or else the device clock in GMT. The backpack test should place a GPS fix at the address first, since a manual stop probably depends on the location, and then pin down that address 5005 reaches the server with a positive start_datetime and that the first recorded stop lists only 5005.